The click handler on the positive button of the render-to-images dialog is named PermissionRequestListener. Its real job is to read the chosen format and JPEG quality, close the dialog and start converting the PDF's pages to images, asking for storage access only when needed. The misleading name makes the code harder to follow and should describe what it actually does.

In ItemMenuListener, the dialog wires its positive button to a PermissionRequestListener. That listener is built from the DialogHelper, the format RadioGroup, the quality SeekBar, the file and a kind of 2. Its own doc comment says it reads format and quality, closes the dialog and starts the page-to-image conversion once storage access is there, and only asks for access otherwise. Asking for permission is a side path, so the name hides the main purpose. I am renaming the class to ImageConvertClickListener. It stays in the listeners package, and its fields and constructor signature stay the same. I keep it as its own class rather than folding the logic into an inline listener here, so any other users are not disturbed.

In this file only the import and the local variable's declared type and constructor call need updating. The local is still called permissionListener. It is probably referenced further down, so I leave it alone to keep the change small. I still need to search the project for other references to the old name. Behaviour does not change, so compiling is the main check. A click test on the positive button confirming that conversion starts would pin that down.